The JSON parsing entry points return and accept the project's own Element and TokenReader types. Meanwhile, the rest of the code base (JsonPrimitive, the Serializer and ConverterFactory interfaces) is moving onto Gson's JsonElement and its standard accessor names. Callers now end up with two incompatible tree types and cannot hand the parser's result straight to code that expects Gson's types. The parser's public API should accept Gson's JsonReader and return JsonElement, for both the static methods and the deprecated instance methods. Parsing behaviour must not change.

Right now JsonParser wraps the incoming Reader in a TokenReader and delegates the tree building to ElementParser.parse. Every public method returns Element, and parseJsonReader and parseLegacy take a TokenReader. JsonPrimitive now extends JsonElement, and Serializer and ConverterFactory produce JsonElement. So this class is the last place handing out the old Element type. Anything that parses text and then feeds the result into those interfaces would need a conversion or a cast. The fix is to make the parser speak the same types as everything around it.

There are two ways to go. I could keep TokenReader and ElementParser and convert the result into a JsonElement. I'd rather switch the reader to com.google.gson.stream.JsonReader and build the tree with com.google.gson.internal.Streams.parse. That removes a translation layer and keeps the parser on the same streaming API that JsonToken and MalformedJsonException already come from. The methods are public, so changing their signatures is a source-level break for callers. Those callers still need a look, and they will have to pass a JsonReader instead of a TokenReader.

The behaviour to keep is subtle. parseString must still consume the whole string through parseReader. The trailing-content check must still fire only when the parsed element is not JSON null, and it throws "Did not consume the entire document." when peek is not END_DOCUMENT. parseJsonReader must still save the caller's lenient flag, force lenient mode, and restore the flag in finally. StackOverflowError and OutOfMemoryError must still be wrapped in JsonParseException with the same message. I'm not touching the exception mapping in parseReader, so I need to confirm that the exceptions JsonReader throws still map the same way.

Tests should check several things. Valid input returns a JsonElement with the expected contents. Trailing garbage after a non-null value raises JsonSyntaxException. Input that parses to null with content after it is still accepted, as the comment describes. A reader that starts out non-lenient is non-lenient again after both a successful and a failing parse. Deeply nested input surfaces as JsonParseException rather than a raw StackOverflowError. The deprecated parseLegacy, parseLegacyReader and parseLegacyString should return the same results as their static counterparts.